On the CPU cooling screen, an overheated device or a temperature below 42 still starts the snowfall and cooling after the result is shown. Pressing back within 3 seconds of the last cooling still runs the shortcut logic. Results should show immediately, and back should do nothing during the block.

In onCreate, the overheated and under-42 branches call finishWithResult, but finish() does not leave onCreate. Execution falls through to make snowfallView visible and run the cooling steps, so the animation and cooling happen behind a result that is already shown. Returning right after each finishWithResult call is the smallest fix, and the existing comment already describes this gap. The cases are exclusive, since one is else if, so each branch needs its own return. A test should check that neither path makes the snowfall visible or starts cooling. It should also check that temperatures of 42 and above, when not overheated, still run them.

In onBackPressed, super.onBackPressed is called only when at least 3000 ms have passed since last_cpu_cool_time. Either way, execution then continues into the shortcut branch that starts MainActivity, so even a blocked back press can start it. I want to invert the check so that under 3000 ms it returns early and does nothing. Because super.onBackPressed will no longer sit in that branch, I still need to confirm that the code after the shortcut handling leaves the activity. Tests should cover presses before and after the 3-second mark.